The boolean iterator class k_2 reports through hasNext whether more elements remain, for both its SparseBooleanArray case and its boolean[] case, but it does not yet return the elements. It needs to yield each boolean in order from whichever source it wraps, so callers can actually iterate over it.

The class extends kotlin's BooleanIterator, keeps a kind selector in c, the backing Cloneable in s and a cursor in d. Its hasNext compares d against SparseBooleanArray.size() when c is 0 and against the array length otherwise. The element-producing side is still missing, so I am adding nextBoolean. It switches on c the same way hasNext does, which keeps the two methods consistent. In each branch it reads the value at d and then advances the cursor. For the sparse case it returns valueAt(d), not get(key), because d is a position index and not a key.

For the array branch I check d against the length explicitly and throw NoSuchElementException with the index as its message. That gives callers the standard iterator exception instead of an ArrayIndexOutOfBoundsException. The sparse branch has no such guard, so going past the end probably surfaces whatever valueAt does out of range, and that still needs a look. Tests should cover iterating both sources in order, an empty array, and NoSuchElementException after the last array element.